Settings > Tutorials > App introduction does not really replay the introduction. Selecting it switches to the Home tab, but someone who has already finished the Home walkthrough sees nothing new. The introduction is meant to appear again, starting with the new-user title and then stepping through the tooltips from the first one. This matters because the entry exists for users who want to see the tour again, and those users have usually finished it once already. Replaying it should work for them, and the tests should cover that case and not only a fresh account.

Right now HomeScreenViewModel reloads walkthroughs only through a reloadWalkthroughs() that takes no arguments and reads useCases.unseenWalkthroughs() itself. On resume it refreshes canRegisterScribeInterest and then checks the splash, but it never looks at whether the introduction has been asked for again. So when Tutorials marks the introduction as unseen and sends the user to Home, nothing re-reads that state. The tooltips are not rebuilt, and a user who already finished them sees nothing. The existing D23 test misses this because settings() uses a freshly signed-in user. Beyond the tutorial list, it only checks that the Home tab gets selected, and it never checks that the introduction appears.

My fix is for resume to call useCases.unseenWalkthroughs() and, when the result reports isNewUser, hand that data to reloadWalkthroughs. To avoid querying twice, I'll give reloadWalkthroughs a HomePageWalkthroughData parameter that defaults to the use-case call, so existing callers don't change. I'm gating on isNewUser so ordinary resumes don't restart tooltips for returning users. What the Tutorials side changes so that isNewUser comes back true after a replay request probably still needs a look in the use-case layer. I also need to watch how the splash interacts with this, because the splash check comes right after this point.

For the test, settings() will take an optional MainActivity that defaults to AppHost.signedIn(). The D23 case can then pass a user who has already gone through the walkthrough. That setup waits for the "1 of " step text, clicks Next while it is present, and then clicks Finish. After Tutorials > App introduction, the test should confirm the Home tab is selected and walkthrough_title_new_user is visible. It should then click walkthrough_button_title and confirm the tour restarts at a "1 of " step.